When a .docx paragraph has runs with different font sizes or colours, opening it, editing and saving makes every run take the first run's size and colour. Only bold, italic and underline survive per run. Each run should keep its own size and colour through a save.

When a .docx paragraph is imported, the loop over runRanges compares each XWPFRun's bold, italic and underline against the paragraph-level values. Where they differ, it puts an override into the builder, then sets those properties on the char runs for that span. Size and colour are never compared. Each run therefore falls back to the paragraph's fontSize and color, which seem to come from the first run, so later runs lose their own values on save. The fix is to extend the same override check rather than build a separate per-run styling path. If getFontSizeAsDouble is non-null, positive and differs from p.fontSize, put StyleSheet.FONT_SIZE. For colour, parse getColor only when it is six hex digits and OR in an opaque alpha. Treat anything else, including "auto" or a missing value, as opaque black, and put key 11 when that differs from p.color. A run with no size set gets no size override.

The test builds a paragraph where the first run is red and the second run is 16pt with no colour, then edits and saves. It asserts the second run is still " big", is black ("000000") rather than red, and is 16pt.